The three step rows in the realtime audio generation description no longer compile. Their call sites still pass `indexNumber`, `imageResId` and `descriptionResId`, which `RealtimeGenerationDescriptionItem` no longer accepts. The calls need to match the item's current parameters so the screen builds and the mic, ask-for-story and watch-story steps appear as before.

`RealtimeAudioGenerationDescription` builds three `RealtimeGenerationDescriptionItem` rows with full-width modifiers and 24dp spacers between them. Each row gets a step number, a drawable such as `ic_audio_mic`, `ic_finger_up` or `ic_snowball`, and a description string. The item composable now names these parameters `counter`, `iconId` and `textId`, probably as part of a wider renaming. Other call sites are moving the same way, for example `AppAlert` taking `title`, `titleConfirmButton` and `onConfirm`, and `AppLoadingDialog` taking `text`. So the old named arguments no longer resolve.

I keep named arguments and only rename them, rather than switching to positional calls. That keeps the call safe if the parameter order changes, and the comment about the steps being reordered suggests order matters here. The values, the 24dp spacing and the trailing spacer before the mic button stay as they are. I still need to check the item's definition to confirm the new names and types, and to find any other callers. A preview or screenshot test should confirm that the three steps show the right numbers, icons and texts, in order.